The tests that simulate the WeChat app's answer after a user allows a sign-in have the same long setup copied into more than one test class. One copy covers log-in and one covers binding an account before withdrawing. The copies can drift apart, and any new test needs a third. Every test class should share one version of this simulation.

Right now IncomeJobsTest and AccountJobsTest each have a private weChatAnswers(code). Each builds a SendAuth.Resp with errCode 0, the given code and the state "wechat_sdk_demo_test", then puts it in a Bundle. It adds the message extras with a checksum from WeChatChecksum.a over the content, the sdkVersion 638058496 and the "com.tencent.mm" package. Then it launches WXEntryActivity through Robolectric. The two bodies do the same thing and differ only in style and in their doc comment. Both classes already extend AppTest, so the natural home is one non-private method on that base class. A separate helper object would need its own imports and would be no clearer.

Moving the method means AppTest needs imports for Intent, Bundle, SendAuth, the checksum class, BGLStoreApp, WXEntryActivity and Robolectric. RuntimeEnvironment is probably already in scope there, but that still needs a check. In each subclass I delete the private copy. Any imports that only it used then need a look, and the doc comment should cover both log-in and binding. The existing withdrawal and log-in tests should keep passing unchanged, which shows the shared version behaves the same as both old copies.